On a game's detail screen, a signed-in user who has no sub-account in that game should still be able to open the VIP gift section from the gift tab and see that game's VIP gifts. This case has no coverage today, so a regression here would go unnoticed.

The gift tab tests cover users with accounts, such as player01 checking their claimed codes, but none covers a user whose list of child users for the game comes back empty. player03 is a user with no sub-account in the game. For them the VIP gift area is the path most likely to break: code that picks a sub-account to query with could fail on an empty list and leave the vipGift fragment blank. Only a test file changes, so I am adding coverage and not changing app behaviour. Whether the app handles the empty list today still needs a look when the test runs.

The test signs in as player03 with abc789, opens the gift tab and clicks llVipGift. It then waits through AppDriver.waitUntil, with 20 and 20000 as the arguments, until the child fragment tagged "vipGift" exists, has a view, and that view's texts include "星海征途 VIP3礼包". Checking for a real gift name shows the VIP list is filled in, not just that the fragment was created.